There are two bugs in the hospital department list screen. First, if the department refresh response arrives without a "data" object, the fragment crashes instead of logging the bad result and keeping the current, possibly cached, list. Second, the appointment notice dialog shows stale content. The first time it opens it shows the current notice. Every later opening shows the first view again, even though new content was prepared. Each opening should show the freshly prepared notice, and a missing payload should be handled like any other parse failure.

In refreshHosDepartment I call getJSONObject("data") on the parsed result and then call toJSONString() on it straight away. When the response has no "data" field, that object is null, so the call throws before I ever reach the existing check that departmentModel is null. That check already logs the result and leaves the list alone. I can route the null data case into it by setting departmentModel to null when data is null, and parsing only otherwise. The log line and the keep-the-cached-list behaviour then apply without a separate branch. Probably the outer parseObject could also fail on an empty string, but the missing "data" case is the one I'm addressing here.

In the appointment notice code, a fresh view is inflated and its listeners are wired on every call. But setContentView(view) happens only inside the block guarded by mAppointmentNoticeDialog == null, so only the first call attaches its view. Afterwards the dialog keeps showing the first view, while each new one is built and then thrown away. I don't want to recreate the dialog each time. The window style, the bottom gravity, and the layout of full width by 60% of the screen height only need setting once. So I move setContentView out of the guard so it runs just before show(), and I update the comment to say the dialog is reused with the newly inflated content.

Tests should check that a response without "data" leaves the list unchanged and does not throw. They should also check that opening the notice twice shows the second inflated view, and that the window keeps its size and gravity.